One test in HomeTutorTest covers too much. It checks a typed turn's correction, the message count, double-reporting, the end-of-lesson summary and the minutes spoken, all at once, so a failure doesn't show which behaviour broke. Narrow it to what it should protect: a second report of an already-reported correction returns "already_reported" and still leaves that turn marked as reported.

Right now the test starts a talk for 09120000202, sends "i is from Shiraz" and waits for the turn. It then checks several things: the corrected text "I am from Shiraz" on messages[1], three messages in total, two reports of the correction (the first returns null, the second returns "already_reported"), and the turn id ending up in reported. After that it ends the lesson, waits for vm.summary, and checks the correction count, the sentence count and the account's minutesSpoken in the server store. That is several behaviours under one name. When the summary or the minutes accounting changes, this test fails for reasons that have nothing to do with reporting.

I'll rename it so the name states the one behaviour it pins down. I'll keep only the correction id lookup and the two reportTurn calls, plus the reported-set assertion. The end-of-lesson steps, the message assertions and the explanatory comment go, and so does the LessonSummary import because nothing else uses it. The summary and minutes checks may not be covered anywhere else. Whether another test already asserts them still needs a look before they are dropped.